The Base64 codec passes bare integers (11 and 2) as its encode and decode flags, and a comment has to explain what those numbers mean. I want the flags spelled out by name so the meaning is clear from the code itself, with behaviour unchanged.

Right now both zza overloads pass the bare integers 11 and 2 to Base64.encodeToString and Base64.decode. The only thing that explains them is a comment: 11 means URL_SAFE | NO_WRAP | NO_PADDING, and 2 means NO_WRAP. That comment can go stale, and a reader has to trust it. The decode overload has no comment at all. I'll write the named android.util.Base64 constants inline in both methods, so each call explains itself and the comment can go. I could pull the flags into a shared field, but that would add a name, and the ternary on webSafe reads fine as it is.

The OR of the named constants has to equal 11, and NO_WRAP has to equal 2. Otherwise the output changes and existing encoded data stops matching. A test should round-trip bytes in both modes. It should check that web-safe output contains no '+', '/', '=' or newlines, and that the standard mode keeps its padding. The same named-constant cleanup is happening for ANDROID_ID and Build.UNKNOWN in other macros.